Bubbles in the live wallpaper sometimes never appear. A bubble can be spawned with a rise speed of zero, so it sits below the bottom edge forever. Every bubble should rise at least one pixel per frame without raising the current top speed.

When a bubble is reset, it is placed at a random x and at y equal to the display height plus 50, just below the bottom edge. Its speed then comes from r.nextInt(speed), which yields 0 to speed-1. A zero draw gives a bubble that never moves. It stays off-screen, invisible, and probably holds its slot until something else resets it. The fix is to keep the range's upper end and drop the zero.

The obvious alternative, r.nextInt(speed)+1, would give 1 to speed and quietly make bubbles faster. So I use r.nextInt(speed-1)+1, which gives 1 to speed-1, and update the comment to say so. The catch is the bound: nextInt needs a positive argument, so speed must now be at least 2, where before 1 worked. I still need to check where speed is set, probably a preference, to confirm it can't be 1. A test should pin down that no spawned bubble gets speed 0 and that the maximum stays speed-1.